Several fragments pass the plain FragmentActivity from getActivity() into helpers that now take the plugin's ShadowActivity type, so the module fails to compile. Calls such as the YouTube video helper should accept the hosting activity again so the build succeeds.

In StretchIntroFragment, both the "open in YouTube" path and the inline player path build a WebVideoHelper from getActivity(). That value is typed as androidx FragmentActivity. WebVideoHelper's constructor probably now expects a ShadowActivity, since the same mismatch turns up in selectDailyTab, updateValueMark, showSoftKeyboard, ShortcutHelper and WorkoutUtils. So new WebVideoHelper(activity, videoUrl) no longer type-checks. The code suggests two fixes. One is to widen the helper signatures back to a general context, but that would ripple through every helper. The other is to cast at the call sites, which keeps the helpers as they are and matches how the other fragments are being fixed. I'll cast.

The cast assumes the host activity really is a ShadowActivity at runtime. If it isn't, a ClassCastException will replace a compile error. The existing null checks on activity and videoUrl stay in place, and the cast runs only inside them. A test should open the intro screen, tap both the YouTube button and the inline video, and confirm neither crashes.